On the premium page, the status action area under the benefits list does not know the current load status and has no click handler, so tapping it does nothing useful. The area should follow the page's load status. When loading has failed with the error status, tapping should run the page's fallback action. In every other status it should run the retry action. This matters because a user who hits a failed load currently has no way to recover from the page itself. The page's body should also use the proper types for its constraint and materializer values.

Today the lambda that builds the premium content calls PremiumScreenKt.StatusActions with only the constrained modifier, the composer and a changed flag of 0. Nothing tells the action area which status the page is in, and nothing gives it a callback. That is the missing piece. StatusActions needs to take the status and an onClick, so I am giving it loadStatus2 along with a handler picked at the call site. When loadStatus2 equals error, the handler is $onFallbackAction, and otherwise it is $onRetryAction. I choose the callback here rather than passing both down, which keeps StatusActions simple: it just runs whatever click it receives. Both callbacks have to reach this lambda as captured values, so the lambda's construction probably needs a look to make sure they are threaded through. The page's body refers to this action under another name, so I will also add a thin ActionButton in PremiumScreenKt that forwards to StatusActions with the same arguments.

While touching this body I am tightening two types. ConstraintIds now implements LayoutReference. So the references handed to ConstraintBuilderBlock are cast to ConstraintIds, which is probably the type its constructor expects. The value returned by LayoutHelper.materializerOf is typed as Materializer rather than ComposableContent. I should check that the casts hold for every reference that reaches ConstraintBuilderBlock.

The edge case is the choice of handler. Only the exact error status routes to the fallback, and every other status, including a still-loading state, gets retry. A test should pin this down. It should render the content with the error status and confirm that a tap invokes only the fallback action, then repeat with a non-error status and confirm that only the retry action fires.